On the new-phone binding screen, the submit button reflects the phone field only as it was when the code field last changed. Editing the phone afterwards leaves the button enabled or disabled wrongly. Also, after a successful rebind, opening login still leaves earlier signed-in screens reachable with Back. The button should track both fields, and login should start clean.

In NewPhoneActivity the phone field's watcher only toggles authBtn. The submit button's check reads both phoneNum and authCode, but it lives in the authCode watcher's afterTextChanged, so it runs only on code edits. Rather than copy that condition into the phone watcher, I'll end the phone watcher by reassigning authCode's text to itself. That fires the code watcher, so one condition stays the single source. The cost is that the cursor and selection in the code field may be reset, which should be acceptable for a short code. The same fix belongs in AuthActivity, UserAuthActivity and ForgetAuthActivity, and I'll update the stale comments that say the check runs only on code edits.

After a successful rebind the code clears token and supplierId, starts LoginActivity and calls finish(). finish only removes this screen, so the earlier activities stay underneath login. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent empties the task. UserChangePwdActivity needs the same flags. The settings test should assert that the launched login intent carries both flags, and it should still check that the toast shows and the token is cleared.